The nova controller's entity-push code, on both the client and server sides, carries redundant intermediate variables: a value is computed and then copied straight into another name before use. This is cleanup that makes the push math easier to read. Behaviour must stay exactly the same.

In FauxEntityNovaController's first push block, strength is computed as (0.7D - distanceRatio) times multiplier. It is then copied into force, and force is what scales dirX, dirY and dirZ before subtracting half from each motion component. In the second block, strength is computed only to be assigned to force. FauxServerEntityNovaController has the same pattern, with force copied into pushForce in both of its blocks. None of these copies changes the value, so each can go. In the first client block I keep strength and use it directly in the motion updates. In the second I compute force directly, because the directional code below already refers to force.

On the server I collapse each pair into a single pushForce, because the motion code uses that name. Nothing changes numerically: the same expression and the same divisions by two are applied. Existing behaviour tests should pass unchanged. A quick check that motion deltas are identical for a sample entity, such as size 20 at distance 7, is enough.